The category change repository can't be built against the real Room layer, and its Room-generated category DAO can't be exercised. The abstract repository refers to entity types in a package where they no longer live. It reads a field the category entity doesn't have, and some of its declared signatures don't match what the DAO actually returns. I want the repository and its Room implementation to compile together against the `com.dravavel.data.entity.room` entities. The signatures should reflect real nullability, so that category sync, deletes and the level list can be covered by tests against an actual database.

Today `ChangeRepository` imports `AdsEntity`, `CategoryEntity`, `CategoryEntity2` and the other row types from `app.entity`. The entities now live in `com.dravavel.data.entity.room`, and the Room database and its generated DAOs use that package. So the abstract class and its implementation disagree on every entity type. The first step is to point all seven imports at the room entity package.

Fixing the imports exposes several mismatches in the class body. `syncDeletes` asks `remote?.relationIds`, but the category entity has no such field; the list of filter ids on a category is `filters`. I'll read that field instead and keep the null handling as it is. A missing remote entry still counts as having no deleted relation, and the flag is still computed once per id.

`loadChangeList` builds `CategoryLvlModel` with named arguments (`id`, `title`, `parent`, `state`, `toggle`). Named arguments only work if the constructor is a Kotlin constructor with exactly those parameter names. `CategoryLvlModel` is probably a Java class; its accessors look like `isHasChild` and `hasContent`. If so, named arguments won't compile. I'll pass the same five values positionally in the same order. That is the order those names imply, but I still need to check it against the real constructor.

Next, the abstract signatures need to match what the Room implementation really returns. `getDeviceId` becomes `String?` because a query for a single value can return nothing when the table is empty. Declaring it non-null would hide that case from callers. `loadPendingRequest` narrows from `Any?` to `String?` so callers get a usable type. `upsertEntry` and `updateEntries` become `insertRootCategory` and `insertCatalogEntities`, names that describe what the implementation does. Call sites of the old names have to be renamed, and I need to check for any. `purgeItemsOf` takes a `List<Long>` instead of an `ArrayList<Long>`, so callers aren't forced to build a specific collection class. The call into `purgeItems` has to accept the wider type, and that still needs a check.

The wrapper methods (`pruneRelationsOf`, `syncDeletesOf`, `deleteItemsOf`, `purgeItemsOf`, `loadChangeListOf`, `fetchAllEntriesOf`) become `open`. That lets the Room subclass or a test double override them, for example to wrap them in a transaction or stub them, instead of being stuck with the companion helpers. I considered moving the logic fully into the DAO class. I'm keeping the shared helper functions because they hold the tree-walking rules that every implementation should share. Alongside this, `CategoryDao2` has to extend `ChangeRepository` rather than `CategoriesDao`. Its adapters and imports need to move from the unclear placeholder types to the real androidx.room and kotlin coroutine classes, and the database implementation's DAO imports need the same cleanup.

A Robolectric test against a real Room database should pin the behaviour down. It should store a small tree with out-of-order positions and check that `loadChangeListOf` returns each level sorted by position. That includes correct parent, has-child and has-content flags, plus the negative-parent case that lists rows by edit time. It should confirm that `fetchRemoteEntry(...).filters` round-trips and that `fetchChange` answers only leaves. It should check that `deleteItemsOf` removes a category with its direct children but not grandchildren, and that `syncDeletesOf` drops whole trees that are no longer wanted. Finally, it should verify that filter links protect categories from deletion.